A scrolling banner message whose text is wider than the screen plus 10 pixels never scrolls off and never closes, so the game hangs on it. Such long banners should cross the screen at full speed without pausing in the centre, then finish like shorter ones.

In the banner loop, the band first grows while `expanding` is set. After that, while `x > -textWidth`, the text is drawn at `x`. The centre-pause logic, and the only `x -= step`, sit inside the `textWidth < screenWidth+10` branch. For wider text nothing ever moves `x`, so the exit condition is never reached. The fix I want is to move `x -= step` out of that branch so it runs for every width. In the wide case I also clear `expanding`, which the narrow branch probably handles on its own path. The wide case never pauses at the centre, so `step` probably still holds its starting value, likely `SCROLL_SPEED`. That needs a look, because a zero initial step would still leave the banner stuck. I'm not adding a separate loop for wide text, since reusing the existing movement keeps one code path.

A test should pin down the hang directly. It should assert that the text is wider than `screenWidth + 10`, run `scrollMessage` on a daemon thread, and require the thread to finish within a generous timeout.